A font download whose connection drops partway is not always reported as failed. A reset gets caught, but a server that sends a 200 and a Content-Length, then closes the connection cleanly, leaves a truncated file that is treated as a successful download. Both cases should show the download-failed state.

Right now the test server thread answers every connection with a 200 header that claims a Content-Length of 100000, sends only "PK", and then sets SO_LINGER to zero so the close becomes a reset. The test clicks the download button once. A reset surfaces as an IOException in the read loop, so that path already fails. A plain close is different: the stream just returns -1 and the loop ends normally. downloadFile then sets done and returns true, and the truncated zip counts as a success. The fix belongs in HttpUtils: keep a count of the bytes written and compare it with entity.getContentLength() when it is non-negative. If they differ, return false. A chunked or unknown-length body, where the length is negative, is still accepted as before.

For the test, I change the server loop so the first connection resets and every later one closes plainly. I add a first click followed by assertDownloadFailed, then a second click that hits the clean-close path. That path needs the same failure assertion, which probably follows in the lines after the try block and still needs a check.